The path helper class in the display package is called FileUtils2. The name doesn't say what it is for, and the "2" suffix suggests a leftover duplicate. Rename it to something meaningful, and update every caller (video, music, picture, upload, play and file-list code) to use the new name. Behaviour stays exactly the same.

In this callback, when the pending action is a delete, the code first sets videoAlbum.needRefresh to false. It then calls fileDelete, passing the reply path through FileUtils2.stripPrefixMarker, and videoAlbum.netCallback as the listener. The same static helper is used the same way in the music, play, upload and file-list listeners. The class name carries no meaning, so I'm renaming it to FileTools rather than adding a wrapper or leaving an alias, because an alias would keep the vague name around. Only the import and the qualifier at each call site change. The method name stripPrefixMarker, its argument and the surrounding control flow all stay as they are.

The class file itself has to be renamed. Every import in the project must then be updated, including files I haven't opened yet, so I'll search for any remaining FileUtils2 references. No new tests are needed, because behaviour doesn't change. A clean compile and the existing delete and listing flows still working are the check.